The pairing package's suspend blocks and composable lambdas are hard to read and maintain. They refer to the Kotlin runtime through short, unclear names: D2.i_2, J2.e_2, B2.d_2, x2.m_2 and M2.a_2. Methods named e, g and k give no hint that they are the coroutine entry point, the continuation factory and the body. SentToastAction should read as an ordinary suspend lambda written against the standard Kotlin types and method names, so its purpose and its toast behaviour are clear. That behaviour must not change.

SentToastAction extends D2.i_2 and implements J2.e_2. Its method e casts the second argument to B2.d_2, calls g to build a fresh copy, runs k on that copy with x2.m_2.a and returns that value. k first calls M2.a_2.M on its argument. It then picks "Sent ❤" or "Not delivered, try from the app" based on success and shows a short toast. Going by the constructor, which calls super(2, cont), and the shape of these methods, the types are probably SuspendLambda, Function2, Continuation and Unit. M2.a_2.M is probably ResultKt.throwOnFailure. Because the code names none of these, a reader has to work it all out from context.

I want to use the real kotlin types and the overridden names invoke, create and invokeSuspend. One thing to watch: g took (continuation, value), while create takes (value, continuation). Every call site has to swap the argument order, or the scope ends up cast to a Continuation. Inside this class, invoke is the only caller. The other pieces stay as they are. T2.v_2 for the scope is still unclear, so I leave it. The toast strings and duration 0 do not change.

NotificationPermissionEffect, PairingContent and PulseScreensKt get the same treatment. That includes Function0 in place of J2.a_2, and the Intrinsics checks in place of the K2.i_2 helpers. These should move together so the names agree across the package. A test should invoke SentToastAction with a scope and a continuation. It should check that the result is Unit.INSTANCE and that the right text appears for both success and failure.